The generated EMF implementation for the z/OS CREATE SECURITY LABEL COMPONENT statement uses bare numbers (13 and 14) as feature IDs for its componentName and securitylabelcomponent references. These numbers appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. Nothing ties them to the package metadata. If the inherited feature list or the model changes, the class can send notifications with the wrong ID or route reflective calls to the wrong feature, and nothing reports the error. The class should use the package's named feature IDs, the same way the other z/OS DDL implementation classes are being cleaned up. Behaviour should stay the same.

Today this class sends RESOLVE notifications from getComponentName and getSecuritylabelcomponent, and SET notifications from their setters, with the literal IDs 13 and 14. The reflective switch statements in eGet, eSet, eUnset and eIsSet use the same literals. Any other ID falls through to the superclass. So componentName is hard-wired to 13 and securitylabelcomponent to 14. That is probably because the CreateStatementImpl hierarchy supplies features 0 to 12. The code works only as long as that count stays exactly the same.

The problem is maintainability, not a present defect. A literal says nothing about which feature it means, and the compiler cannot catch a mismatch with the EClass. If someone adds a feature to a superclass or reorders the model, the literals point at the wrong slot. Reflective access, EMF.Edit, serialization and change recorders then read or write the wrong field, or no field at all. The same pattern appears in sibling classes that are being changed alongside this one: the security label component element, block pages, drop table and drop XSR object. I want this file to match them.

I will take the IDs from DDLZOSPackage: ZOS_CREATE_SECURITY_LABEL_COMPONENT_STATEMENT__COMPONENT_NAME and ZOS_CREATE_SECURITY_LABEL_COMPONENT_STATEMENT__SECURITYLABELCOMPONENT. I still need to confirm those names exist on the package interface with exactly the values 13 and 14. If they don't, this is not a refactor, and existing serialized models or listeners keyed on the old numbers would behave differently. The code offers another option: ask eClass() for the feature ID at runtime with getFeatureID or getEStructuralFeature. That cannot work in a switch label, because a case needs a compile-time constant. It would also add a lookup on every reflective call. The package constants are static final ints on an interface, so they can serve as case labels. They are also what EMF's generator normally emits, so future regeneration should keep them.

There are a few edge cases. If a constant were written as an expression over a superclass count that is not itself constant, the switch would not compile. I will check how the package defines them. The two constants must also stay distinct, or the compiler will reject a duplicate case label, which is a useful guard in itself. Everything else stays as it is: the proxy resolution logic, the casts in eSet, eUnset setting the references to null, and eIsSet testing for non-null. The fallthrough to the super methods for unknown IDs is also unchanged.

Beyond this file, I want to sweep the remaining z/OS implementation classes for the same bare-literal pattern, so the package ends up consistent. Any hand-written code elsewhere that compares notification feature IDs against 13 or 14 for this class probably needs the same treatment. That still needs a look.

A test should get the structural features by name from the EClass, componentName and securitylabelcomponent. It should check that eSet, eGet with and without resolve, eUnset and eIsSet go to the right field for each one. It should also attach an adapter, call each setter, and assert that the notification's getFeatureID matches the package constant and that getFeature returns the expected EReference. Finally, it should assert that the constants equal the feature IDs the EClass reports, so any drift between code and model fails loudly.